Students can see the list of batches they belong to, but tapping one leads nowhere. There is no screen for it. A student should be able to open a batch by its code and see the batch's name along with only the tabs the teacher has switched on, in the teacher's order. If the code doesn't match any batch, the student should get a clear message naming the code, "No batch with code <code>", and not an empty screen. This matters because students currently have no way into their own batch content.

Right now teachers can reorder and toggle batch tabs. The existing test saves tab order under the batch code and checks the first saved tab's isActive flag. Nothing on the student side uses that data, and the API layer has no call for fetching a single batch as a student. I need a student batch-details activity that takes the batch code from the PARAM_BATCH_CODE extra. It hands loading to the existing student batch detail presenter rather than calling the data manager itself, so it fits the project's presenter/view split. The view renders the batch name into tv_batch_name and fills ll_batch_tabs with one label per tab whose isActive is non-zero. It must clear the container first in case the view is shown twice.

Supporting this, ApiService and ApiHelper probably need a student batch detail endpoint keyed by batch code and student id. I also plan to add a YouTube resource-validation endpoint with its own response model. The presenter factory and injector wiring still need a look, to confirm how the presenter reaches the data manager and how the not-found message gets back to the view.

The test logs in as student 51 and seeds a batch "Algebra A" with code alg1 and 51 as a member. It also seeds two tabs: Overview, which is active, and Notes, which is not. It should pin down that the name appears and that only "Overview" is listed. A second case opens code "nope" and waits for the toast "No batch with code nope". Both checks use AppStart.await, because loading is asynchronous.